The heart-rhythm research check for the measurement guide proves too little. Today it starts DetectionGuideActivity directly and only waits for its loading layout to appear. It never shows that a user can get from the study's heart risk card to the guide. It also never shows that the guide, once open, syncs data from the watch and moves on to the rhythm analysis screen. The check should follow the path a user takes: a watch with the heart app enabled, a measurement waiting on it, the card's button, the guide syncing, and finally the analysis page.

The present h4 step builds DetectionGuideActivity with Robolectric and no intent. It waits until R.id.loadingLayout is shown and then tears the activity down. That only says the guide draws a spinner. It never touches the watch, so the name "queries the watch calibration" promises more than the step checks. The BP suite's b9 step already does the fuller version: it seeds Hosts.companion.commands.researchApps with the watch's enabled app, presses the card's button, and picks up the started intent. That step is getting the app id 102 for cuffless BP, so the heart step should follow the same shape with app id 101.

First I seed the enabled heart app as {101, 1, 1, 0, 0}. Next I queue a PPG file in Hosts.companion.files so the guide's sync has something to fetch. Then I open the study, find the HeartRiskCardView, and click its first Button. I wait until a DetectionGuideActivity intent is started and build the guide from that intent rather than a bare one, so any extras the card passes are honoured.

After that I wait for the R.string.syncingData text to appear, and idle the main looper for 8 seconds to let any delayed steps run. Last, I wait for HeartRhythmAnalyzeActivity to be started. The `next[0] != null ||` and `result[0] != null ||` guards in the two intent waits keep a captured intent from being overwritten if `started` is called again.

To queue a file without pushing it, I split the byte building out of `measure` into a `ppg(source, analysis, avgHr)` helper that returns the ResearchFiles.file bytes. `measure` then just pushes `ppg(...)` and waits for the confirmed count to grow, so its behaviour is unchanged. The file is still type 2 with app 101, which probably matches what the guide's sync asks for, though I should check that the companion fake serves queued files on request. The step should pin down the whole chain from card click to the analysis screen starting.